Code that holds an `Interactable` reference can only reach its operations through the forms that take an extra, unused numeric argument: `getId`, `getShape`, `getRotation`, `reset`, `hasParticles`, `isRenderable`, `addParticles` and `removeParticles`. `ModelEntity` and `ModelEntity2` already offer plain-named versions such as `slot()`, `getWorldX()`, `isRunning()` and `playEffect(renderer)`, but callers typed against the interface cannot use them. The interface should expose those plain names. Every implementation, including ones that define none of them, should keep compiling and behave the same as the argument-taking form called with zero.

Today `Interactable` declares the argument-taking operations. Apart from the existing `getSecondary(byte)` default, which forwards to `getRotation`, it has no plain-named entry points. `ModelEntity` and `ModelEntity2` define many plain-named twins, each forwarding to its own slot. Callers that hold only the interface type have to pass a throwaway value. The goal is for the plain names to be reachable through the interface itself. Each should map to the matching operation: `getId` with (byte) 0, `getShape` with 0, `getRotation` with (byte) 0, `reset` with 0, `hasParticles` or `isRenderable` with 0, `addParticles(renderer, 0)`, or `removeParticles(renderer, (byte) 0)`.

I'm using default methods rather than abstract declarations. Abstract ones would force every implementer to write dozens of methods, most of which would just forward anyway. With defaults, the two model entity classes keep their own overrides and everything else inherits sensible behaviour. Several plain names map onto the same operation on purpose. `slot`, `getSlotId`, `getWorldX` and `getWorldY` all read `getId`, and the radius and floor names all read `getRotation`. This matches how the entity classes already pair them, so I'm not inventing new meanings.

Some twins can't go on the interface. `MoveStrategy` and `Animator2` declare `resetModel`, `applyEffect`, `clearState`, a no-argument `getRotation()` and `getWidth()` with package-private access. If a public interface method has the same signature, a class that implements the interface while keeping the weaker access won't compile. Even where such a class doesn't implement it directly, the risk isn't worth it. I'll leave those five out and record why in a comment. I still need to check every other implementer of `Interactable` for same-named methods that are non-public or have a different return type, for example a `size()` or `isRunning()` that returns something other than the default. Each of those would become a compile error or a silent override. Overloads that take an extra parameter are fine.

A test should use a minimal implementation that records which argument-taking method was called and with what argument. It should check that each plain-named default routes to the intended operation with zero: the byte-typed zero for `getId`, `getRotation` and `removeParticles`, and the int zero for `getShape` and the others. It should also confirm that `ModelEntity`'s own overrides still take precedence over the defaults.